The test helper that drives the MIDlet breaks once a test does more than a handful of key presses. The new power-up and pause tests press many keys. After a number of reflective calls, the helper's key presses and static method calls start failing, because the JVM tries to define an accessor class that the MIDlet's class loader cannot load. Separately, the walk to the main menu can overshoot: it presses FIRE before checking where it is, so it may select Play by accident. Long test scenarios should drive keys and calls reliably and land on the main menu, not past it.

Today the helper calls static game methods with Method.invoke in its generic call routine. In press and hold it looks up keyPressed and keyReleased on the "engine" canvas and calls them with Method.invoke too. After enough calls to the same Method (my note puts it at 15), reflection switches from the native accessor to a generated accessor class. That class has to be defined against the MIDlet's class loader, and that loader cannot define it. So a long test fails partway through, and the failure has nothing to do with the game.

I want to keep reflection for lookup and setAccessible, then convert the Method to a MethodHandle via MethodHandles.lookup().unreflect and invoke that. A handle does not go through the generated-accessor path. I could disable inflation with a system property instead, but that would depend on how the JVM is launched. Handles keep the fix inside the helper.

Invoking a handle throws Throwable, so the checked exception handling changes. In the generic call I widen the catch to Throwable and keep wrapping in AssertionError. For key presses I add a small private key(method, code) helper that press and hold share. It rethrows Exception and Error as they are and wraps any other Throwable. One side effect: exceptions thrown by the target now arrive unwrapped rather than as InvocationTargetException. That should be fine for tests.

The second issue is in toMainMenu. The waitFor lambda presses FIRE and only then checks for state 1 and screen 0. If the previous press already reached the main menu, the next FIRE activates the first item, probably Play. I reorder the lambda so it checks first and presses only when not yet there, returning false after the press. A test should start with BYPASS_INTRO, reach the main menu, and then perform many more than 15 key presses, as the power-up and pause tests do. Those presses should keep working, and the helper should stay on the main menu rather than entering a game.